Code outside the IM sticker module has no way to reach the device-stored preshown-sticker state: the user's score and when it was last reset, when the user last sent a sticker, and which chats already showed a preshown sticker. Expose these through the module's public API so other features share one source instead of building their own copies.

Today `IMStickerApi`, resolved through `ServiceLocator`, hands out `preshownManager()` for the open chat's preshown sticker. It exposes none of the Keva-backed holders in `app.sticker.preshown`. So any caller that needs the feedback score, the last send time or the store of shown chats would have to construct `PreshownFeedback`, `StickerSendRecord` or `StickerStore` itself. That would split state between separate instances. For `StickerStore`, this matters because the in-memory map of SelviRio stickers lives on the instance. I'll add three getters on the interface, `getPreshownFeedback()`, `getStickerSendRecord()` and `getStickerStore()`, so the implementation owns one instance of each.

Because those instances will probably be built eagerly when the service is created, I'm moving the three classes to a lazy `Keva.getRepo(REPO)`. Building an instance then doesn't open storage until the first read. This also drops the constructor parameter, so any test or caller that passed its own `Keva` needs a look. The implementation of `IMStickerApi`, and any fakes of it, must add the three methods. A test should check that repeated calls return the same instance and that nothing touches Keva before first use.